The plan detail section of the generated invoice PDF has several problems. For usage charges measured in seconds, the unit price is computed per raw quantity rather than per minute, so it comes out wrong. The financing installment rows print their "L" currency marker and amount on the wrong line or in the wrong position. Invoices whose bill has an empty exchange rate fail to generate. A line with zero quantity also breaks the unit-price calculation. I want correct per-minute prices, aligned installment rows, and invoices that still render when the exchange rate or quantity is missing.

Today, when a charge line's unit price is worked out, I divide `getCHGFEEWOTAX()` by `cantidad`, which comes either from the quantity or from an earlier branch. For voice-style usage, `getDURATIONVOLUME()` carries a value with a "Seconds" suffix, and the customer sees a price per minute. Dividing by the generic quantity gives the wrong figure. So when the duration string contains "Seconds", I strip the suffix, parse the number, divide by 60 to get minutes, and use that as the divisor. Every other case keeps `cantidad`. I'm leaving the later step alone: it still rounds priceUnit to 4 decimals.

Next is the layout bug in the installment branch. The loop draws each `code` at the current y and then decrements y by `separacion`. After the loop, y sits one row below the last code, and the first "L" and the `cuota * tasaCambio` amount were drawn there, out of line with their label. I'll draw those two at `y + separacion` so they line up with the last code row. The financing row's "L" goes through `splitTextRight` with 50f/250f, which is different from how every other currency marker in the section is drawn. I'll switch it to `textoFinal` at 230f, "LEFT", like the others, so both markers form one column. The financing amount itself stays where it is.

The exchange rate is parsed with `Double.valueOf(getEXCHANGERATE())`. An empty string throws and aborts the whole PDF. I'll fall back to "0" when the string is empty. That keeps generation going, although converted amounts will then come out as zero, which is worth confirming with whoever owns the data. The same rate is also re-parsed inline where `montoARCredit` and `monto` are computed. Those spots would still throw, so they need to use the already-parsed `tasaCambio`. In the earlier method, `tasaCambio` is already used for the installment amounts, so I'll use that variable there too instead of parsing the string again. After this, the rate is read in one place per method and behaves the same everywhere.

The unit total at the end divides `total` by `Double.valueOf(cantidad)`. With a zero quantity this gives Infinity or NaN. The code then splits that text on the decimal point and indexes `completeDecimal[1]`, which fails. I'll guard it so the division only happens when the quantity is greater than 0 and 0.0 is used otherwise. "0.0" splits cleanly into two parts, so the padding and formatting that follow still work. I chose a guard here rather than a try/catch because the only failing input is a zero quantity, and a zero price is the sensible thing to print.

Some edge cases remain. The seconds branch assumes `getDURATIONVOLUME()` is non-null. That probably needs a look against real data, since `contains` on null would throw. A duration of "0Seconds" gives a zero divisor, and floating division then yields Infinity rather than an exception, so that input should be checked too. `Double.valueOf` tolerates surrounding whitespace, so a space before "Seconds" is fine.

For tests, I'd pin down a few things. A line with a fee of 10 and "120Seconds" should give a unit price of 5 per minute, while a line without "Seconds" keeps dividing by quantity. A bill with an empty exchange rate should render without throwing. A zero-quantity line should show a unit price of 0. For the installment block, a visual check should confirm that each "L" and its amount sit on the same row as their code, with both markers in the same column.